Opening this exercise screen crashes when its content block has fewer than two rows. The fragment reads the first and second entries of its title and question lists directly, so a short block throws IndexOutOfBoundsException in onCreateView and the fragment never appears. A short or incomplete block should still open, with the missing titles left blank, so learners are not thrown out of the lesson.

Right now onCreateView builds three TextViews from two lists filled earlier by a query. MainTitle takes MM_Eng.get(0), QuestionTitle_1 takes question.get(1), and AnswerTextView_1 takes MM_Eng.get(1). The existing comment already says the query must return at least two rows. If it returns one row or none, the first out-of-range get throws and the whole view fails. The cause is the fixed indexes, not the query itself. I could refuse to build the view, or show an error, when the lists are short. But a page with blank headers is friendlier than a crash, and the rest of the layout can still render. So I'll guard each read with its own size check: size() > 0 for index 0 and size() > 1 for index 1, and fall back to an empty string. I'll also replace the warning comment with one that states the new behaviour.

The two lists are checked separately, so a case where MM_Eng has two entries and question has one is handled too. The sibling drop-exercise fragment has the same pattern and gets the same guards. Other exercise fragments probably index into their lists the same way and still need a look. A test should open the fragment with zero rows and with one row, check that there is no exception and the affected titles are empty, and confirm that two or more rows still fill all three views as before.